Every screen that opens the package-purchase screen (local, regional, global, search) builds its intent from a hard-coded class-name string. A rename or move of that activity compiles fine and only fails at runtime when a user taps. These launches should be checked at compile time instead.

Right now LocalEsimsFragment.handleCountryClick builds its intent with Intent().setClassName(requireContext(), "io.esimo.androidapp.ui.BuySelectPackageActivity"). RegionalEsimsFragment, GlobalEsimsFragment and SearchActivity's three click handlers do the same thing with the same literal. Nothing ties that string to the real class. A package move or rename goes through without complaint, and the break only shows up as an activity-not-found crash when someone taps a country, region or global package. The activity lives in the same module, so nothing forces a string lookup here.

I'll switch every call site to Intent(context, BuySelectPackageActivity::class.java) and import the class. That way the compiler and refactoring tools follow the target. The extras stay as they are: the "country", "region" and "global" keys and the Serializable casts, because those are what the receiving activity reads. The comment about ClassCastException when Country isn't Serializable still holds. A test should launch from each handler and assert the resolved component is BuySelectPackageActivity with the expected extra key.